The audio playlist screen hard-codes magic numbers. The one-day cache age for an expandable playlist appears as the literal 86400000L in two places, and comments repeat that figure in milliseconds. The "no fully visible row" check compares the layout manager's result against a bare -1. A reader cannot easily tell what these values mean or confirm they are correct. The code should express these values through their named platform meanings, and the comments should read in plain terms. Behaviour must not change.

Right now an expandable playlist is loaded on create and again on return when its status is SAVED. In both cases loadPlaylist gets 86400000L, meaning a cached list up to a day old is accepted. When track info is showing or being fetched, it gets 0 instead. Separately, the code that saves the scroll position calls findFirstCompletelyVisibleItemPosition and stores 0 when that call returns -1. Both literals are correct but opaque. A long string of digits also makes it easy to drop or add a zero without anyone noticing.

The Android platform already names both values. DateUtils.DAY_IN_MILLIS is exactly 86,400,000, and RecyclerView.NO_POSITION is -1, the value the layout manager returns when no item qualifies. I'll use those directly instead of defining a private constant in the class, which would repeat what the framework already provides. This only needs an import for android.text.format.DateUtils. RecyclerView is already imported. The comments change too: the two javadoc and inline notes should say "a day old" rather than spell out the milliseconds, and the scroll comment should name NO_POSITION.

Since both constants equal the literals they replace, every branch should behave the same. That covers the ternary choosing between a day and 0, the SAVED branch, and the fallback to index 0. A sanity check should confirm that a playlist cached just under a day ago is still reused, and that a list scrolled so no row is fully visible still saves position 0. Nothing outside this file needs to change.